The test host can run a player's chat commands, but it cannot show what the game would offer when the player presses tab partway through typing one. That leaves command completion untested. An example is the suggestion of waypoint names, which should list only the names the asking player owns and should narrow as more letters are typed. The harness should be able to ask for a given player's completions of a partly typed command. The same should work from the interactive standard-input loop, by typing "suggest" followed by the partial command.

The host currently has `command`, which strips nothing itself. It hands the full line to `performPrefixedCommand` with the player's command source stack. That covers running a command but not completing one. In the interactive `main` loop each line is trimmed and split on whitespace, and the first word picks the action: a leading "/" means a command, and "hold", "use", "attack" and so on mean the hand. No path asks Brigadier for suggestions, so a test cannot check the waypoint-name suggestions a player sees.

I'll add a `suggest(ServerPlayer, String)` method next to `command`. It strips an optional leading "/" because the dispatcher works on the bare command text. It takes the server's `CommandDispatcher` and parses the text with the player's own `createCommandSourceStack()`, so that suggestion providers which depend on the source can filter per player. It then asks `getCompletionSuggestions` at the end of the text and maps each `Suggestion` to its text. I call `join()` because the harness is synchronous and the result is wanted immediately. I could run it through the client's chat screen path instead, but this host drives a server player directly. The dispatcher is the same thing that answers a real tab request, so this is the direct route.

The edge case that matters is trailing whitespace. "/tardis controls waypoint go " with a trailing space asks for the next word, while the same text without the space asks for completions of "go" itself. The loop trims every line before dispatching, so I'll keep a copy with only the leading whitespace stripped. The "suggest" branch takes its argument from that copy: it drops the keyword by length and then strips the leading space that followed it. The trailing space survives that way. Plain `line` stays trimmed for the other commands, so they behave as before. The "/" check comes first, so a command line is never mistaken for "suggest". I'll also update the Javadoc of `main` to describe the new input form.

The test should save three waypoints named home, hangar and work. It should check that the owner typing "go h" gets exactly hangar and home, and that the list comes out sorted. It should also check that a newly joined stranger, given the trailing-space form, gets an empty list. Together these pin down prefix filtering, per-player filtering and the trailing-space behaviour. The test lives in the commands test class, which needs a `ServerPlayer` import. The waypoint argument's suggestion provider probably needs its own work elsewhere to filter by owner, and that still needs a look.